The nearable response models such as BeaconsResponse tag their fields with an unclear annotation, c_2, from a package path of the form com.estimote.sdk.r.c.a.a.a.y. Readers cannot tell what it does, and JSON mapping depends on it. These classes should use Gson's standard field-naming annotation so the JSON keys are clear and reliably honoured.

BeaconsResponse and its nested BeaconInfo and BeaconAttachment classes mark each public field with @c_2 plus a JSON key, such as "beacons", "beaconName", "description", "attachments", "namespacedType" and "data". The import points to com.estimote.sdk.r.c.a.a.a.y.c_2, a name that says nothing about its purpose. Since c_2 is also the name of an unrelated day formatter class elsewhere in the project, the name is ambiguous as well. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same.

The same swap applies across the sibling models: AdvertisedId, ObservationsResponse, NearableState, AnalyticsEvent and NearableInfoSettings. None of them should keep a dependency on the old annotation. I still need to check that Gson is on the classpath and that no serializer is set up to read the old annotation type. A test should deserialize a sample beacons payload and confirm each field fills from its exact key. A round-trip of an AnalyticsEvent should keep snake_case keys like "device_id".